The splash screen's view model, and the runnable that goes with it, are hard to read and maintain. The live-data fields are updated through a one-letter method, `k`. The splash flow starts a task whose class and field names (`a_2`, `p`) say nothing about what it does. A reader cannot tell from the call sites whether values are delivered immediately or queued for the main thread, or what the splash flow kicks off. I want these names to say what they do, with no change in behaviour, so that future work on splash, login and logout handling is less error-prone.

Right now `startSplashFlow` hands `a_2.p` to `businessExecutor`, so the flow runs on the business executor and not on the caller's thread. Every `@Subscribe` handler then publishes its result by calling `k` on a live-data field. That covers `userInfoResult`, `userInfoFailure`, `activeFlatId`, `noAccessFlats`, `loginResult` and `logoutResult`. The companion runnable, `SplashViewModel$1`, does the same for `activeFlat` and `splashState`. The handlers carry comments describing payload conventions, but nothing in the names tells a reader how delivery works.

That is the real problem. The runnable executes on the business executor, and the event handlers may well fire off the main thread. So `k` is probably the background-safe, queued publish rather than an immediate set. Anyone reading the code has to confirm that by digging into the live-data class. `a_2` and its field `p` are just as unclear. Judging by what the splash flow needs before the user-info events arrive, the task probably refreshes the profile, but the name gives no hint. I plan to rename the publish method to `postValue`, which makes the asynchronous semantics explicit, and the task to `ProfileRefreshTask` with its singleton field called `instance`.

I could leave the names alone and add comments at each call site, or wrap `k` in a helper inside the view model. Both leave the confusing declaration in place and spread the explanation across files. A rename fixes the declaration once and makes every caller self-describing. It also keeps behaviour identical, because only names move. `CommonUtility$3` has an unclear name as well, but I'll leave it untouched for now and keep this change focused.

Because these are declarations, more files have to move together. I need to rename `k` on the live-data type itself, and update the task class and its static field. I also need to update every other reference to them, not only this view model and `SplashViewModel$1`. Before renaming, I need to check that the live-data type has no existing `postValue` that would clash or overload differently, and that `k` is not also used for a different purpose on some other type. I also want to confirm that nothing outside the project refers to these names by reflection.

Edge cases are about making sure the renamed calls still pass exactly what they passed before. The failure handler for setting the active flat still posts `null` to `activeFlatId`, and observers read that as a failed switch. Login and logout success still carry a `NetworkResponseData` with a null message and `true`. `onUserInfo` still omits nonMGFlats, so it stays null. In `onLogoutCompletedEvent`, the result is still posted before `CommonUtility$3` is queued on `MainExecutor.handler`. In the runnable, an initialized app posts only `activeFlat` and never touches `splashState`. A test should pin these down. It should check that `startSplashFlow` submits the task to `businessExecutor` rather than running it inline, and that each event handler yields the expected observed value, including the null cases. It should also cover both branches of the runnable.